The zoomed-image screen crashes or loses its image when Android recreates it, for example after rotation or after the app is restored from the background. The image link is set only on the fresh instance, so it is lost. The link should survive recreation so the same image reappears.

Right now newInstance stores linkImage in a plain field on the new ZoomImageFragment. When the system destroys and rebuilds the fragment, it calls the no-argument constructor, and that field stays null. The later code then calls linkImage.contains("provider"), which probably throws a NullPointerException. The fix is the usual fragment pattern. I put the link into an arguments Bundle under a key such as "link_image" and read it back in the setup method before it is used. Arguments are kept by the framework across recreation, while the field is not. I could save the link in onSaveInstanceState, but arguments cover that case too and involve less code.

I keep the field assignment in newInstance so nothing else that reads the field changes. I read from getArguments() only when it is non-null, because a fragment built some other way would have no arguments. The read has to happen before the "provider" check. A test should recreate the fragment, for instance through a configuration change, and confirm that linkImage still matches the original value and that nothing crashes.